The rotation test for the store screen (Issue 12) builds its own launch intent with the "dateToQuery" extra instead of starting the screen the way the other two-tab tests do, which copy how DashboardAdapter opens it. If that launch ever changes, this test would quietly diverge. The test also reads the current configuration twice while swapping width and height, which is hard to follow. The test should start the screen through the shared launch path, keep control over the running activity so it can rotate it, and swap the dimensions clearly.

turningThePhoneKeepsBothTabsRows builds an Intent for StoreMainActivity by hand, puts TwoTabScreen.today() under "dateToQuery", and calls Robolectric.buildActivity(...).setup(). That repeats what TwoTabScreen.open already does. The test cannot call open because open returns only the activity, and the test needs the ActivityController to call configurationChange. That is probably why the launch was copied here.

I would rather not copy the launch. I'll give TwoTabScreen a start method that builds the same intent and returns the set-up controller, and rewrite open as start(type).get(). Callers of open still get the same activity, and this test can call TwoTabScreen.start(StoreMainActivity.class) and use the controller. With that, the Intent, Robolectric and RuntimeEnvironment imports in this test are no longer needed, and TwoTabScreen needs the ActivityController import.

For the rotation, the current code copies the configuration, sets screenWidthDp from the copy's own height, then reads screenWidthDp again from the activity's resources. That gives the right swap only because the live configuration hasn't changed yet, and it makes the reader check that. I'll keep the shown configuration in one local, build the turned copy from it, and take both the new width and the new height from the shown one, so the swap reads directly.

The test's checks stay as they are: rows from both tabs before rotation, then rows again once each tab shows a list or no data. It should still pass, and the other tests that call open should behave exactly as before.